One press on the base dialog's left button currently runs two handlers: the general click handler and then the left-button handler that notifies the listener's cancel. A press should go through the single click path only, so the cancel reaction is not duplicated or unexpectedly triggered.

Right now the binding class for BaseDialog attaches one DebouncingOnClickListener to btn_left. Its doClick calls target.onClick(p0) and then target.onClickLeft(), so every left press reaches both methods, and onClickLeft passes it on to listener.onCancel(). This happens because onClickLeft is annotated with @OnClick(R.id.btn_left) while onClick is bound to the same id. I'm removing that annotation so onClick is the only handler for btn_left, as it already is for btn_right. I'm keeping onClickLeft as a plain public method instead of deleting it, since other code may still call it.

The binding class has to match the annotations. The listener should call only target.onClick, the ordering comment goes, and the description string passed to findRequiredView becomes "field 'btnLeft' and method 'onClick'". That string is what a missing-view error reports. One thing I still need to check is whether onClick itself handles btn_left and reaches the cancel listener. If it does not, left presses would stop notifying onCancel at all. A test should press the left button once and confirm that onClick runs exactly once and that onCancel fires the intended number of times.